The device pages have no shared way to know whether a panel's capabilities should come from a cached default set rather than being queried from the panel itself. The setting should live in DeviceManager2 alongside the other per-session options, so pages can read and set it consistently.

DeviceManager2 already holds per-session device settings as private boolean fields, such as apReconfig, subSysListMode, useWebConfig and hybrid. Nothing there records whether capabilities should be taken from CapCache. The pages probably need one place to read that choice instead of each deciding for itself. I add one more boolean field with a short doc comment, plus a plain getter and setter. I name the getter getUseDefaultCap rather than isUseDefaultCap so it reads alongside the setter. A boolean field defaults to false, so until something sets it, pages keep asking the panel as before.

The method near the end of the class that nulls userRole and remotePermission and clears remotePermissionMap looks like a session reset. The new flag is not cleared there, so it persists across that reset. I still need to check whether that is what the callers expect. The callers that set the flag and the pages that read it are in other files, and those need a look too. A test should check that the default is false and that the setter round-trips.